In the cross-tab component, the static field that caches the property group description has exactly the same name as the helper method that copies the parent's groups. The line that fills the cache assigns the method's result to a field of the same name, and the comment "the object returned by duplicatePropGrpsDesc" could mean either one. Anyone reading or changing `getPropGrpsDesc` has to stop and work out which is which. I want the field renamed so that its name says it is a cache and cannot be confused with the method. Behavior must stay exactly the same.

Today `getPropGrpsDesc` returns null for non-editable instances. For editable ones it returns a static `HashVector`, which the first editable caller builds. It builds it by passing `super.getPropGrpsDesc()` through `duplicatePropGrpsDesc(...)`, and falls back to an empty `HashVector` if that returns null. It then edits the copy. It adds "Hasborder" and strips the per-side line, width and shadow entries from "Border". It adds the block-index and paging names to "Others", creates the "CrossTabProperty" and "TOC" groups, and extends "Accessibility". Finally it inserts "Alternating Line Color" at the index where "CSS" currently sits. The static field that holds this result is also called `duplicatePropGrpsDesc`.

That shared name is the whole problem. Java allows it because fields and methods live in separate namespaces. But the statement that builds the cache reads as if the field were assigned from itself. The comment about edits applying to "the object returned by duplicatePropGrpsDesc, not directly to the parent's result" is ambiguous for the same reason. It is meant to refer to the copy method, and the point it makes matters: the parent's groups must not be changed in place. A reader who mixes up the two names could easily decide the edits change something they should not.

I'll rename the field to `propGrpsDescCache`. The new name says what it is, a lazily built value shared across instances, and sits next to the getter's name. I'm leaving the method name alone. It describes an action, and its definition and any other callers would have to change with it, which is more churn for no gain. After the rename, every remaining mention of `duplicatePropGrpsDesc` means the method, so the existing comment becomes unambiguous without rewording. I won't restructure the method or change how the cache is filled or checked. Doing that here would hide a pure rename inside a behavior change.

Every field reference inside `getPropGrpsDesc` has to switch: the null check and early return, the assignment and empty fallback, the `get` calls for "Border", "Others" and "Accessibility", the `put` calls for the new groups, the remove and re-put of "Accessibility", the `putAt` with its `indexOf("CSS")` argument, and the final return. The call to the method itself must stay as it is. The field is private, so nothing outside the class can refer to it. Other parts of this class might still use the old field name, though, and that needs a look before I'm done. The compiler will flag any I miss, because the old name no longer resolves to a field.

There are few edge cases because the logic is untouched. Non-editable instances still return null without filling the cache. Once the cache is non-null, the early return still hands back the same shared object. The null fallback still produces an empty `HashVector` before the group lookups run. The one subtle point is getting an argument the wrong way round. In the `putAt` call, both the receiver and the `indexOf` target must be the cache, so that "Alternating Line Color" still lands ahead of "CSS".

A test should pin down that behavior is preserved. A non-editable instance returns null. Two editable calls return the same instance. The result contains "CrossTabProperty" and "TOC" with their expected entries, "Border" contains "Hasborder" but not "TopLine", and "Alternating Line Color" comes directly before "CSS". Because the cache is static, the test should reset it or tolerate a cache that an earlier test already filled.